When a user leaves the advisor chat in the background and the advisor replies, nothing alerts them. The reply only appears once they return to the chat screen. The user should get a system notification for each incoming advisor message that arrives while the chat is paused, so replies are not missed.

ChatActivity handles an incoming advisor message in two similar packet-handling blocks. Each one sets idStatusAttended to 6, reads the packet ID, stores message.getBody() in ticker, and then parses fromName and continues with the advisor-email logic. The activity already has an isPaused flag and a displayNotification() method. Neither block calls that method, so a message that arrives while the activity is paused updates state silently. I still need to confirm that displayNotification() reads ticker for its text.

The fix is to call displayNotification() in both blocks, guarded by isPaused, right after ticker is set. That way the notification carries the new body. Both paths need the call, because fixing only one would leave the other silent. The isPaused guard avoids notifying while the user is looking at the chat. A Robolectric test with a Smack advisor should pause the chat, send a message, and check the NotificationManager. It should also check that no notification appears while the chat is resumed.